Two tests in BurstRecorderTest each build the same BurstPreviewFacade in full. Each one wraps the application in a CameraContext proxy, adds a BurstLifecycle that records "lifecycle start" and "lifecycle finish", and adds a RecordListener proxy that records each method name. Because the block is copied, a change to how the facade is wired has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of this setup, so the body of each test shows only the part it is actually about. No test's behaviour or expected event sequence should change.

Right now the two tests in BurstRecorderTest build their facade in exactly the same way. Each makes a CameraContext proxy that returns the application for any method whose name ends in "Context" and returns null for everything else. It then passes that proxy to the BurstPreviewFacade constructor, together with an anonymous BurstLifecycle that appends "lifecycle start" and "lifecycle finish" to heard. The last argument is a RecordListener proxy that appends the called method's name to heard. The only things that vary between the two tests are the app object and the heard list. The assertions, such as the sequence that ends in "error -1", depend on this wiring being identical in both places.

The fix is a private static helper that takes the Application and the List of strings and returns the facade. It goes at the bottom of the class, and each test calls it in place of its inline block. I am not moving the setup into a JUnit @Before method with fields. Each test builds its own CameraActivity2 proxy alongside the app, and that proxy differs in each case, with different getParameters handling. A helper with parameters fits this better than shared mutable state. The helper builds only the facade. setCallback stays in each test because the RecordingConfig differs: one test sets the profile and the other does not. Other test classes in the same cleanup pull out similar helpers, such as qvga() and nightSaver(), so this helper follows that pattern.

I need to check the capture carefully. The lambdas close over the app and heard parameters, and in Java those are effectively final. So the proxy and the lifecycle write into the same list the test later asserts on, which matches what happens today. The parameter type is Application. The app passed in must therefore be usable as an Application, or it has to be declared that way at both call sites. This needs a look before I rely on it, although the CameraActivity2 proxy from the second test is not what is passed in as app.

The tests themselves need no other changes. The imports for Proxy, CameraContext, BurstLifecycle and RecordListener are still in use, because the helper uses them. I will add a short comment on the helper that says what it reports into heard.

Existing assertions are enough to confirm the refactor, since the expected lists do not change. The first test still records its recorder events, and the second still records lifecycle start, onBurstStarting, onBurstStopping, lifecycle finish, onBurstStopped and error -1, in that order. Both tests should pass unchanged once they use the helper. If they do, the shared setup is equivalent to the two copies it replaces.